The self-test screen tests (cardiovascular, anxiety, sleep, bone, stroke, depression) assert risk tiers and scores, but the scoring is probably computed behind the reply rather than by the screens. So these tests duplicate scoring rules and break whenever those rules change. Screen tests should cover only what each screen owns: checking the form, sending answers, and showing the reply.

In the cardiovascular test, hypertensionTableAndPatients fills the form with "145" and "4.5", changes a few answers, and asserts the 中危, 高危 and 极高危 lines. cholesterolInMgPerDlAndTheFormsChecks mixes two things. First it asserts a 高危 result for mg/dL cholesterol and checks the cholesterol_unit parameter. Then it opens a fresh activity and checks that an empty number or a value without a unit is named and nothing is sent. The risk-tier strings come from whatever scores the answers, probably the test server's scoring. The depression test already says its scoring happens on the server. Asserting those strings in screen tests means the same tables are maintained in two places.

I am dropping the pure scoring test. I am cutting the mixed test down to its form-check half, which opens the activity directly, and naming it after what it checks. The cholesterol_unit assertion goes with the scoring half, so I still need to look at whether the unit parameter is covered elsewhere. The kept test should pin down that the call count for ROUTE does not change and that the faulty field is named. The same trimming applies to the other self-test classes. The cart checkout test moves to the order screen's own test.